The notification settings screen still uses the core library's old names for its loading dialog, toast helper, account request callbacks and push-setting storage. The core library is being reorganised, and the other account screens are moving to its new names at the same time. This screen has to move too, or it will not build against the updated library. Nothing visible should change. The push toggle should still save and restore its state, and the email toggle should still show a "提交中" loading indicator. It should also still report "设置失败" when the server call fails.

Today this activity imports SMLoadingDialog from the old Dialog package and showToastIfNotEmpty from the hash helpers. It registers AccountApi results through onSuccess and onFailure method calls, and it reads and writes the push flag through AppSettings.instance with setPushEnabled and isPushEnabled. The core library now offers a Hud view, a showToast helper, successCallback and failureCallback properties on the API object, and AppSettings.setPushOpen and isPushOpen called directly on AppSettings. The other account activities are switching to these names in the same pass, so I follow that pattern. Keeping compatibility shims in the core library would leave two vocabularies side by side.

Each change is a one-to-one swap, and the logic stays put. PushSwitchListener still forwards isChecked straight to the settings store. The loading indicator still shows "提交中" before the comment subscription request and is dismissed in both the success and failure callbacks. The email failure path still shows "设置失败" before dismissing. That message is never empty, so moving from showToastIfNotEmpty to showToast should not change what the user sees. How showToast handles empty strings in general still needs a look, but it does not matter here. In loadSettings, the response parsing of data.comment and the "off" check stay as they are; only the way the success handler is attached changes.

One quirk I keep deliberately: the push listener is attached before the stored value is restored. Restoring therefore writes the same value back to AppSettings, as the existing comment says. Reordering that belongs in a separate change. A test should pin down several things. Toggling push persists through the new settings accessors, and the screen restores it on reopen. Toggling email shows and then dismisses the indicator on both success and failure. A failure shows "设置失败". A server value of "off" leaves the email box unchecked.